Observable subscriptions ignore executors today: a subscription holds only its observer, so a value published to it cannot reach the observer on the thread the observer picked. Observers of camera state should get each published value on the executor they registered with.

Right now ObservableSubscription holds just the active flag and the Observer, and it implements B.r0_2 without overriding n0. So there is no place where the executor of a subscription comes into play when a value is published. I want each subscription to carry an Executor alongside its observer, passed to the constructor. Then n0 can hand the value off on that executor instead of calling the observer inline. I'll wrap the work in TaskRunner with code 11 rather than a bare lambda, since that seems to be how the dispatch code routes such tasks. That branch presumably checks the active flag before calling the observer, which would let a deactivated subscription drop late values; I still need to check that.

Changing the constructor breaks every existing caller. The TaskRunnerTest caller, for one, needs to pass Runnable::run so it keeps delivering inline. A test should publish a value through a subscription built with a recording executor. It should check that the observer sees the value only through that executor, and that nothing arrives after deactivation.